Several screens each carry their own copy of the "open the dialer, and show a 'no app' toast if nothing can handle it" logic. The copies have already drifted: one trims the number and one does not. Calling a number should behave the same from every screen.

EmergencyContactsFragment builds an ACTION_DIAL intent from "tel:" plus the Uri-encoded, trimmed number. It catches ActivityNotFoundException and shows the dialog_no_app toast. ContactUsFragment has its own dial and startContactIntent pair that does almost the same thing, except it does not trim. DialogManager keeps yet another private startSafely. AppUtils.openUrl and the email helper also repeat the same try/catch inline. The cleanest fix is one shared dial in AppUtils that trims and encodes the number, backed by a public startSafely that every caller can use. I would rather have that than keep a fragment-level helper, because the dialog code already needs the same fallback.

In this fragment, the empty-number check with the contact_not_available toast stays where it is. Only the intent launch moves to AppUtils.dial, and the three now-unused imports go away. ContactUsFragment and DialogManager need to switch over in the same way. A test should pin down two things: a number with spaces produces a trimmed, encoded tel: URI, and a missing dialer app shows the no-app toast instead of crashing.